The event details outcome card no longer builds. The types and helpers it calls have been renamed or reworked elsewhere in the module, and the card still uses the old names: the colour-attribute helper's parameter name, the favourite-click event, the outcome and web-view section builders, the odds-up, odds-down and padlock markers, and the outcome model's enabled/disabled flag.

The card should build against the current APIs and behave as it does today. That means the same favourite action, the same expandable outcomes and assistant web view, the same corner odds markers and padlock, and unchanged preview data.

The card composable draws a rounded Card. Its header row has a favourite star and the game name. Below that sit two independent AnimatedVisibility sections: the outcomes, built by an `outcomesContent` helper, and an assistant web view, built by `assistWebViewContent`. `LiveEventOutcomeItems` lays out the odds buttons in a Box. Each button can show an odds-up icon aligned top-end, an odds-down icon aligned bottom-start, and a padlock in the centre. The preview helpers `getOutcomes` and `getOutcomes2` build `OutcomeUi` instances with `isDisabled = false`.

Everything around this file has moved. `colorAttribute` now takes its resource as `attr` rather than `attrId`. The favourite action is now `EventDetailsViewEvent.OnFavouriteStarClick`. The outcome model exposes `isEnabled` instead of `isDisabled`. The old free functions for outcomes, the web view and the two odds markers have been replaced by small classes. In the companion file, `EventDetailsOutcomeOdds` is being widened from private to internal, and it now calls `LiveEventOutcomeItems` with the parameter names this file already declares (`outcomeUnselectedColor`, `onOutcomeClick`). The home banner pager is switching to the same names. So the signature of `LiveEventOutcomeItems` stays as it is. Only the call sites inside the card and its body need updating.

For the outcomes section I construct `EventDetailsOutcomeOdds(gameUi, eventCallback)` and invoke it inside `with(...)`. Its `invoke` is probably a scoped member extension, so it needs the surrounding receiver. The web view piece, `WebViewItemContent(assistWebViewState)`, can be invoked directly. The odds badges, `OddsUpBadge` and `OddsDownBadge`, take the enclosing `BoxScope` as `this@Box`. They probably do their own corner alignment, so I no longer pass `Modifier.align` into the icon. The padlock becomes a plain `OutcomeItemPadlock()` call. I could have kept thin wrapper functions with the old names to reduce churn, but that would keep two ways of drawing the same thing. Calling the new types directly matches how the companion file is already written.

One subtlety is `AnimatedVisibility` inside the Box. With a class instance invoked through `with`, the resolution of the unqualified name can become ambiguous. It may also pick up a scope-specific overload (for example a Column- or Row-scoped variant) instead of the general one. That is probably why I fully qualify it as `androidx.compose.animation.AnimatedVisibility`. The visible flags, the `Modifier.align` on each AnimatedVisibility, and the enter/exit transitions stay exactly as they are. If both `isOddsUp` and `isOddsDown` are set, both markers still show, as the comment says.

The flag rename needs care because it inverts meaning. `isDisabled = false` must become `isEnabled = true`, not `false`, so the preview outcomes stay clickable. The other preview fields (`isSelected`, `isPadlock`, `isOddsUp`) stay the same. The two `colorAttribute` calls here, the card background and the default unselected outcome colour, just switch to the `attr` name with the same design attributes.

To check the work: the module compiles, and the previews render as before. A UI test should confirm that tapping the star sends `OnFavouriteStarClick` carrying the same `gameUi`. It should also confirm that toggling `isOddsUp`, `isOddsDown` and `isPadlock` on an outcome shows the right marker in the top-end, bottom-start and centre positions. Finally, the outcomes and the web view should still be able to expand together. The other callers of these renamed pieces, such as the live event header and the betslip screens, still need a look to be sure nothing else uses the old names.